The vault picker sheet doesn't do its job. Tapping a disguise closes the sheet, but the choice is never saved and the caller is never told, so the app keeps its old disguise. The checkmark can also show on more than one row, because rows are reused and the mark is never cleared. The vault commons module now exposes its UI list, current selection and per-UI info under new type and method names, and the picker has to work against that. Wanted: a tap saves the chosen disguise, tells the caller, and leaves exactly one row marked.

Right now `showPicker` gets the navigator from the module and reads its list of vault UIs. It asks the navigator for the current UI and finds that UI's index in the list by comparing ids. It then builds a bottom sheet with a `VaultAdapter` over that same list. When a row is clicked, `onItemPicked` dismisses the dialog. If a callback was passed, it looks up the picked entry and stops there. Nothing is selected and `onPicked` is never called, so the user's choice is lost.

The commons module now works in terms of `VaultEntryProvider`, `VaultUiManager` and `VaultUi`. The manager offers `getVaultUis`, `getSelectedUi` and `selectUi`, and `VaultManager.createEntry` returns whatever `getSelectedUi` reports. So selecting through the manager is what makes the pick take effect for the rest of the app. `onItemPicked` needs the context and the manager. Both are already in scope where the click lambda is built, so I pass them through instead of storing them in statics or pushing the selection onto every caller's callback. After `selectUi` runs, `pickCallback.onPicked()` fires so the caller can refresh. Dismissal stays first, so the sheet still closes even when no callback is given.

The UI info also changes shape. The display text is now a string resource from `getTitleRes`, which `TextView.setText` accepts directly. The string that identifies a UI is probably `getName`. I'll switch both the current-selection lookup and the per-row comparison to `getName`, so they match on the same key. The comment above the loop still says "id". That is harmless, but I'll check it still reads correctly.

The marking bug lives in `onBindViewHolder`. The selected icon is only ever set to visible, never hidden. A recycled holder that once showed the mark keeps it on an unrelated row. I'll set visibility on every bind: `VISIBLE` when `selectedIndex == position`, `GONE` otherwise. The lookup of `selected_icon` moves out of the branch for the same reason.

Some edge cases keep the behaviour the comments describe. If no entry's name matches the current one, index 0 is marked. The loop doesn't break early, so with duplicate names the last match wins. Positions are captured at bind time and reported as-is, and the adapter shares the same list instance as `onItemPicked`, so the index lines up. `getSelectedUi` is assumed non-null, as before. Callers that constructed the picker with the old module type need a look so they pass the new provider.

A test should open the picker from a provider whose manager holds a few UIs. It should tap a row other than the current one and assert three things: `getSelectedUi` now returns that UI, the callback ran once, and the dialog is dismissed. Reopening the sheet should then show the mark only on the new row, checked across every bound row, including ones that get recycled. A case with no matching name should mark row 0.